The test harness always starts the stub store server on the fixed port 8085, so two test runs cannot happen side by side on one machine without colliding. Runs need a way to choose the server port, and the app under test must talk to whichever port is chosen.

Before each test, startProcess resets the static state of every module in MODULES, sets BA.applicationContext to null, and starts StoreServer on 8085 with stubs/server/data.json. The app probably reads its server address from link.txt into mycode._link, so just moving the server would leave the app calling 8085. I plan to read the port from a system property, store.port, defaulting to 8085. When it differs from the default I overwrite mycode._link with the loopback address and the new port. That overwrite only holds if process globals have already run and loaded link.txt; otherwise a later initialization would probably put the file's value back.

So I call main.initializeProcessGlobals() right after the module reset. That likely needs a real context, so BA.applicationContext is set to RuntimeEnvironment.getApplication() and no longer null. Keeping 8085 as the default means existing runs still start the server on the same port and leave mycode._link as link.txt sets it. A test should check that with -Dstore.port set, signIn reaches the server on that port, and that with no property set nothing changes.